After a schema id is moved, whether for all repetitions, for one account, or for one user, the cached repetition config can keep returning the old rows. A read by schedule id then reports the old schema id. Reads that follow a schema move should reflect the moved rows, so callers never act on a schema that no longer owns the schedule.

Right now `updateNewSchemaIDForRepetitions` in `CachedRepetitionConfigImpl` only delegates to the superclass. Its own comment says neither cache is touched. `updateNewSchemaIDForAccount` does the same, and `updateSchemaIDForUser` is not overridden at all. The database rows move, but `schedule_name_object_cache` and `schedule_id_name_cache` keep entries that point at the old schema. Both caches key on strings that end in ";userID;schemaID", so after each super call I can evict by key suffix. For the repetitions-wide move the suffix is ";" + oldSchemaID. For the account and user moves it is ";" + userID + ";" + oldSchemaID.

In the id-to-name cache the name key is the value, so I remove from `values()` and not from `keySet()`. Clearing the whole caches would be simpler but throws away unrelated entries. A suffix match on the old schema id could also hit a schema id that ends in the same digits. The leading ";" prevents that.

To reach the map I need the `Cache.map` field in `QueueDataCache` to be package-visible instead of private. The test should add a repetition, warm both caches by name and by id, and then run each of the three moves in turn. After each move, a read by schedule id must return the new schema id.